Two problems come from the Google sign-in helper in the SDK. First, a user with no Google profile picture gets the literal text "null" as their avatar, so apps try to load "null" as an image URL. Second, each sign-in and each sign-out creates a fresh background thread for the credential callback and never shuts it down, so threads pile up over a long session. The avatar should be an empty string when there is no picture, and repeated login and logout should not keep adding threads.

Today `EPGoogleCredentialManager` passes `Executors.newSingleThreadExecutor()` inline both to the get-credential call and to `clearCredentialStateAsync`. Every login attempt and every logout therefore builds a new single-thread executor that is never shut down, so its idle worker thread can stay alive. When the login succeeds, `user.avatar` is set with `String.valueOf(account.getProfilePictureUri())`, and that gives the four-character string "null" when the URI is missing. The comment right above that line even points this out.

For the executor I want one shared static single-thread executor that both calls use. I could shut down each executor inside its callback, but that spreads lifecycle code through every success, cancel and error path, and it is easy to miss one. A single shared thread also keeps callbacks in order, which fits with `isGoogleLoginProcess` already guarding against overlapping logins. Its thread stays alive for the life of the process, which is fine for an SDK-wide helper. The callbacks still run off the main thread exactly as before, so whatever they do to reach UI code does not change. For the avatar, I check the URI for null and use `toString()` only when it is present, with an empty string otherwise, and I update the comment to match.

Tests should check that a credential with no profile picture produces an avatar of "" and not "null", and that one with a picture keeps the full URI string. Running several login and logout cycles should leave the thread count flat.